The server wave field class has several spots that are hard to read and easy to break. Column values are written into the output array at bare indices 0 to 5, so the order the sampler depends on is enforced only by a comment. The centre-chunk offset into the shore solver grid is a hard-coded 32. The helper that skips block changes which cannot affect classification has the misleading name sameClassMistake. The boat surface callback calls its time argument "phase". I want these names and indices to say what they mean, with no change in behaviour.

The column read fills a six-slot array with surface height, d, depth, amplitude, energy and clearance at literal positions 0 through 5. The sampler reads those positions, and only the comment above the write ties the two together. If either side is reordered, nothing fails at compile time. This class implements WaveColumns, so named slot indices (BASE, D, DEPTH, AMP, ENERGY, CLEARANCE) probably belong there, where producer and consumer can share them. I still need to confirm they exist with values 0 to 5 in that order, and add them if they do not. I also want to check that the sampler uses the same names and not literals, or the coupling stays hidden on the reading side.

The per-chunk copy out of the solver indexes with ShoreSolver.index(32 + lx, 32 + lz). The 32 is the margin of two chunks around the centre chunk in the 80-block solver grid. I prefer a named margin on ShoreSolver itself to a local constant here, because the solver owns the grid geometry and any change to its size should carry this offset along. I need to make sure ShoreSolver.MARGIN is really 32, or the copied window shifts silently. The comment there still mentions offset 32 and five chunks. That comment remains accurate as long as the value stays the same.

The name sameClassMistake reads like a bug report. The method answers whether two states agree in block, fluid state and blocksMotion, so classifiesAlike describes it better. It is private and called only from blockChanged as far as this file goes, so the rename stays local. The early return in blockChanged keeps the same condition.

In the anonymous BoatWaves.Sea, the surfaceY override names its double argument phase and forwards it straight to the outer surfaceY. The outer method seems to treat that value as time. I should check that the interface and the outer method both mean elapsed seconds before I rename the argument to seconds. If one of them really expects a phase, the rename would hide a units mismatch instead of fixing a name.

None of this should change output. A useful test pins the column layout: fill known values at one column, read it back, and check each slot by its named index. Another test checks that the centre-chunk copy still starts at solver coordinate 32 on both axes. Existing tests for the boat surface height should pass unchanged.